In MineFragment, the private method that wires up the hidden gesture sequence on the version label is named initEastEgg. "East egg" is a misspelling of "easter egg" and makes the code harder to read and search. Rename it so the name reflects what it sets up.

initView sets tv_version's text and then calls initEastEgg(tv_version). That private method attaches a long-click listener to the view which writes false into sos[index] and calls checkSos, returning true so the click listener does not also record a tap. The method's comments describe tv_version getting these listeners instead of the shared onClick handler. Only the name is wrong. "EastEgg" is a typo for easter egg, and anyone searching for "easter" will miss it. The fix is a pure rename of the declaration and of its one call site in initView. The body stays exactly as it is: the sos array, index, checkSos and the gesture behaviour are untouched.

Because the method is private, other classes should not call it. I still need to grep the project for any reflection or string reference to "initEastEgg" in case other files changed alongside this one. No behaviour changes, so a successful compile is the main check. An existing test of the gesture sequence, if there is one, should keep passing.